When the rules dialog is reopened, or a fresh one is made for a table, it does not reliably show the table's current rules. Edits left unapplied from an earlier opening linger, and a new dialog's OK can drop existing formatting. Each opening should start from the table's actual rules, and only applying should change them.

RulesDialog keeps its own `rules` list, which the table model `tm` and `rulesTable` display, and `apply()` is the only point where the filterable receives the edited rules. Nothing brings that list back in line with `filterable.getRules()` when the dialog is shown. Unapplied edits from an earlier opening therefore survive into the next one. A newly built dialog may start out of step with the rules the table already holds, and pressing OK then pushes that stale or empty list back, so formatting such as Bravo's bold font on row 1 is lost.

I plan to override `setVisible`. When it is called with true, it clears `rules`, refills it with clones of the filterable's current rules, fires `tm.fireTableDataChanged()` and resets `rulesTable` from `getLocalTableRules()`. I clone rather than share the objects so that edits stay local until `apply()`. A null rules array gives an empty list. A rule whose clone throws `CloneNotSupportedException` is left out, which I should check is acceptable. I do the refresh on open rather than on close, so the list is current however the dialog was dismissed. A test should get a second dialog from `getRulesDialog()`, confirm it is not the same object, open it, press OK, and check that row 1 is still bold. The RulesDialog demo should also still end when OK is pressed.